Contact screen tests cannot check what a screen posts on the global EventBus. For example, they cannot confirm which classes a chooser sends back. Tests need a simple way to catch those posted events, and the subscriptions must not leak from one test into the next.

Today ContactTestSupport opens screens, answers backend calls, taps views and reads toasts, and in teardown it stops the screens, shuts the backend down and closes the DB. Nothing in it observes the greenrobot EventBus default instance. Some screens report results only by posting there, probably things like EMsgChooseSchoolOrClass from the class chooser, so a test cannot assert on them. I'll add a small nested Events subscriber. Its single @Subscribe method takes Object, so it collects every posted event into a public list, and a test can then filter for the type it cares about. A protected events() helper registers a fresh instance and returns it.

The default bus is a process-wide singleton. A subscriber left registered would keep catching events in later tests and would hold a reference it shouldn't. So the support class tracks each instance in a list, and teardown unregisters every one before closing the DB. This lets a test call events() more than once. I still need to check that subscribing to Object really receives subclass events under the bus's event inheritance. The new test for choosing classes should pin down the chosen classes arriving in the posted message.